The header text on a MenuItem lives in a field called `label3`, and the flag next to it is called `selected4`. Neither name says what it holds. Every screen that sets its caption, like the auto-hang settings screen with "内挂设置" and "帮助说明", has to write to this opaque field. The header caption should be reachable under a name that says it is the title, so the screen code reads clearly.

In MenuItem, when the style is 0, paint() draws `label3` centred in the bar. It draws it twice, one pixel apart, for a bold look. That makes `label3` the bar's title. The constructor argument `id` is really assigned to `super.style`. The `selected4` flag starts out false. I am renaming `label3` to `title` and the constructor parameter to `style`. `selected4` becomes `paged`, which is probably what it tracks, but I still need to check where it is read. I am doing a rename rather than adding a getter or setter, because callers already assign the field directly and a rename keeps the change mechanical.

The field is package-private, so every writer is in the same package and has to change with it. That covers this class's two places (the help title in the 133.ui branch and the "内挂设置" header it builds), plus InventoryController, TitleMenuScreen, AppUtils' input-title lookups, and TitleMenuTest's assertion on the help title. Behaviour should not change at all. The existing test that checks the opened help page title is "游戏规则" should still pass once it reads `title`.